When the player collects track info from the currently playing media item, a local song entity, or an online entry, it hands the track straight to the sink. That only records it locally. The track should instead be proposed to the connected client, so whatever the client does with suggested tracks happens for every playback source. Today it does not.

TrackInfoCollector has three branches that build a TrackInfo. One uses the media item's metadata tag, with the album title and thumbnail URL. One uses a SongEntity, with albumName and thumbnailUrl. One uses an entry that has an optional Album and a thumbnail. Each branch passes its TrackInfo to trackSink.addTrack and then invokes the callback. The trouble is that addTrack probably just stores the track on the sink side. The client never learns of it as a suggestion, so the suggestion flow that the client exposes is bypassed.

I'll keep building the TrackInfo exactly as now in all three places: same arguments, trailing null, and the callback still invoked afterwards. Only the destination changes, to trackSink.client.suggestTrack. I'm reaching through the sink's client field and not adding a forwarding method on the sink. That means the client field has to be accessible from here and must not be null when these branches run, which I still need to check. I also need to look at whether addTrack had side effects the callback depends on, and whether other callers of addTrack should switch too. A test should drive each of the three branches and assert that suggestTrack is called once with the expected TrackInfo fields, and that the callback still fires once.